The static factory on CityAQIDetailActivity that builds the intent for the city detail screen is named `e()`. Nobody can tell from that name what it does. Callers such as the rank list, the concern list, the map and the concern test read poorly. The method should have a descriptive name so the call sites explain themselves.

Right now CityAQIDetailActivity exposes a public static `e()` that returns a new Intent targeting the activity. It uses the context held by AirQualityManager. Which city the screen shows is not carried in the intent. It comes from `selectedIndex` on the manager, which each caller sets before starting the activity. The name `e` says none of this. It is unclear why it was chosen, but it gives a reader at a call site nothing to go on. I'm renaming it to `newIntent()`, which follows the usual Android pattern for static intent factories. I'm not changing its body or signature, so behaviour stays exactly the same.

Every caller has to move with the rename. These are RankAdapter's click-animation end callback, ConcernListFragment's item listener, MapFragment's marker handling and ConcernTest's `toggleConcern` helper. Other call sites may exist, and the compiler will flag any I miss. No new test is needed. ConcernTest already builds the activity through the factory and checks that the record text matches `airQualityList.get(index)`. That covers the renamed path.